The shared client singleton in com.as.client.asui.common goes by the name ClientContext. That name hides what the class is for. Modules read cached names, maps, formatters, records and company settings from it, and they also take the owner window and the main frame from it. The class should be renamed to describe its job as a client-side data cache. Every module that uses it, including the finance dialog factory, needs to move to the new name so the build still compiles.

The finance DialogFactory depends on ClientContext in exactly three places. ChartDialog, ServiceDialog and TickerDialog are each lazily created with ClientContext.getOwnerWindow() as the parent. TickerDialog is only created when isDemoVersion is true. Across the modules the singleton hands out the record store, the amount calculator, the main frame, and handler and menu registration. It works as a client data cache more than a "context", so I'm renaming the type to ClientDataCache. I'm not adding an alias or a deprecated subclass under the old name, because keeping two names would invite new code to go on using the old one.

In this file the change is mechanical. I switch the import and the three static getOwnerWindow() calls, and the behaviour stays the same. The parenting, the listeners and the isDemoVersion condition are untouched. The comments in the dialog methods still say "ClientContext". I should probably update them as well, or they will mislead readers. Every other module has to move too: the banker controllers and listeners, Installer, MessageCache, GalmeDorData and RecordDataSource. I should search the whole project for leftover references, including reflective or string uses. The best check is that a full build compiles and that the dialogs still open parented to the owner window.